The descriptor interfaces in model.descriptor, ClassDescriptor among them, refer to their collaborating types by opaque names such as a0_2, h_2, p0_2, q_2, x0_2 and z0_2. Someone reading a signature like "List<x0_2> B()" cannot tell what the method returns or what ClassDescriptor inherits. The request is to give these types descriptive names that say what they are (modality, class kind, receiver parameter, type parameter, value-class representation, classifier with type parameters) and to update every reference. No behaviour or method contract should change. The goal is to make the descriptor model readable and maintainable.

ClassDescriptor currently extends ClassifierDescriptor and h_2. It overrides o() to return a0_2, e() to return q_2, and B() to return List<x0_2>. Its getValueClassRepresentation() returns z0_2 of SimpleType, and getContextReceivers() and getThisAsReceiverParameter() use p0_2. Only some method names say what these types stand for, such as a value-class representation and receiver parameters; o(), e() and B() and the Javadoc do not. The type names say none of that, which is the whole problem. CallableDescriptor and ClassifierDescriptor have the same issue with k_2, n_2, u0_2, p0_2 and x0_2.

I will rename the types themselves rather than add aliases or wrapper interfaces on top of the old names. Keeping the cryptic types next to new ones would leave two names for the same concept, and readers would still hit the old ones. The new names are Modality, ClassKind, ReceiverParameterDescriptor, TypeParameterDescriptor, ValueClassRepresentation and ClassifierDescriptorWithTypeParameters. The supertype carries o(), q(), e() and B(), so ClassDescriptor's @Override annotations on o(), e() and B() must still match its declarations after the rename. I am deliberately leaving the short method names o(), e(), B() and q() as they are. Renaming methods is a larger contract change with more call sites, and this task is only about types.

Every implementor and user of the renamed types has to move with them. MultiFieldValueClassRepresentation has to extend ValueClassRepresentation instead of z0_2. CallableDescriptor and ClassifierDescriptor have to switch to DeclarationDescriptorWithSource, DeclarationDescriptorWithVisibility and Substitutable. Any other subclass of z0_2, and any code that casts to or implements the old names, still needs a look across the project. Tests need no behaviour checks, since nothing changes at runtime. What matters is that the whole project compiles with no references to the old names left, and that the existing descriptor tests still pass unchanged.